MainActivity is full of explicit casts on findViewById results, such as (Button), (ImageButton) and (EditText), both in initViews and in the popup dialog setup. Since the typed, generic findViewById arrived, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code look older than it is. The same pattern appears across the app's other activities. The goal is to drop these needless casts in MainActivity so it reads cleanly and the warnings go away. Behaviour must stay exactly the same, with the same views bound to the same fields.

Right now initViews in MainActivity binds buttLista, buttDostep, buttTrack and info with a cast in front of each findViewById call. Each popup-building method inflates contactPopupView, creates and shows the dialog, and then looks up some of nast, powrot and edit through contactPopupView.findViewById, again with an explicit cast. The casts are there because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except make lint complain.

The fix is simply to remove each cast and leave the call and target field as they are. Inference works because every target is a field whose type is already declared as Button, ImageButton or EditText, so the compiler picks the type parameter from the field. I could suppress the lint warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding would be a much larger change across the layouts and every activity. Removing the casts is the smallest change that actually fixes the problem.

One edge case to keep straight is the runtime behaviour. Before, a wrong view type in a layout failed at the explicit cast. Afterwards, the unchecked generic cast still fails with a ClassCastException, now at the assignment, so a type mismatch is not silently hidden. Nulls behave the same as before. I should check that none of these calls sit in an expression without a typed target, such as a chained method call, because inference would then fall back to View. Every site in this file assigns directly to a typed field, so that is fine. The project's compile SDK or support library also needs to provide the generic findViewById, which it probably does, since elsewhere some fields like gpsButton are already assigned without a cast.

The same cleanup belongs in the other activities, to keep the codebase consistent: Lista_Track, Dodawanie, QRcode, Gps_track, Druga_strona_Lista2, Posting2 and Odczytywanie_Tokenu. Dodawanie also has redundant (double) widening and (String) casts on toString results, which can go too. No new tests are needed beyond confirming the build compiles and lint no longer reports redundant casts. A quick manual check that each popup still opens and that the nast, powrot and edit controls it looks up respond would confirm nothing was rebound.